Several Robolectric test classes carry their own copies of the same small helpers. The ViewPager swipe that GuideTest and StartProgram each define word for word is one example. When one copy changes, the others drift. I want each of these helpers defined once, shared by every test, so guide and start-screen tests swipe the same way.

GuideTest defines a package-private static swipeLeft(ViewPager). It starts a fake drag, moves the pager left by a tenth of its width ten times, and ends the drag. It then runs 30 frames, each idling the main looper for 50 ms and calling computeScroll, and finishes with idle(). StartProgram has a private copy of the same routine. Both extend AppTest, which already imports shadowOf and Looper and provides idle(). So the natural home for this routine is AppTest, as a protected static method with the same name and signature. Probably nothing in GuideTest needs to change beyond deleting its copy, since the calls would then resolve to the inherited method. After that, GuideTest's imports of shadowOf, Looper and Duration are unused and should go.

The shared version must keep the frame-driven settling exactly as it is. The page change only finishes when computeScroll runs across those frames. The existing guide test, where swiping past the last page opens login, should still pass unchanged and pins this down.